The passkey auth verification binding still finds its views (authVerificationVs, mHeaderBar, passkeyVerificationVs) through ChildViewFinder. Sibling bindings across the user and trade modules are moving to the standard AndroidX view-binding lookup. This one should match them so every binding resolves child views the same way.

ActivityPasskeyAuthVerificationBinding's bind method looks up three views by id through ChildViewFinder.find inside a labeled missingId block. It breaks out on the first null, so the id reported as missing depends on lookup order. Related bindings are being switched to ViewBindings.findChildViewById, and this file should follow. Keeping a private helper for one class would leave two lookup paths to maintain. I'm swapping only the import and the three call sites. The check order (authVerificationVs, mHeaderBar, passkeyVerificationVs), the null checks and the RootViewHolder interface all stay as they are.

findChildViewById is generic, so the assignments to ViewStub and HeaderBar still compile without casts. Whether ChildViewFinder has any other callers still needs a look before anyone removes it. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing several ids reports the first one in the current order.